The page bridge has several accessors that all return the same body list container: getAdapter, getRenderer, getLayoutAdapter, getRender and getCardContainer. Callers pick among them more or less at random and then cast the result to RecyclerViewLayoutAdapter. We want a single, clearly named accessor for the body container, used the same way everywhere, so the API is easier to read and to keep up.

In this scroll-reporting code, the view reaches the parent page's body list through `getBridge().getAdapter()` and casts it to RecyclerViewLayoutAdapter. It does this in three places: the scroll-end callback, the scroll-start callback, and the offset calculation that adds the parent's `getScrollY()` to `totalScrollDistance`. Other code gets the same object through `getRenderer()`, `getLayoutAdapter()`, `getRender()` or `getCardContainer()`. These are probably just aliases, and that is confusing. The bridge is being unified on `getBodyContainer()` for the list body, with popups going through `getPopupContainer()`. So I'm switching these three call sites to `getBodyContainer()` and leaving the cast, the null check on `getParentPage()` and the fallback of 0 for root pages as they are.

I'm not adding an `instanceof` guard here. The existing comment already says the parent body must be a RecyclerViewLayoutAdapter, so the behaviour should not change. The same rename has to happen in RecyclerViewLayoutAdapter, StickyManager, InsertItemToListAction, ObleVelTabView and ObleVelMistItemController, and the other bridge users still need a look. Once no callers are left, the old accessors can probably go. A test should check that a nested page's scroll-start and scroll-end events, and the posted offset, still include the parent's scrollY, and that a root page still reports 0.